The complete-rating screen no longer builds against the rating code it depends on. The waiting-rating adapter, the rating order model and the tracking event have all changed shape, but this fragment still uses their old names. It needs to follow their current forms while behaving exactly as before. Failed sends should still mark the row as not rated, and successful ones as rated. Each order should still split into one entry per SKU. The follow-shop click should still be tracked with the same data.

Today the fragment refers to `WaitingRatingAdapter` and calls `updateRatingResult` on it. It calls it with `false` when the rating result is not a success and with `true` on the success path when the list is not hidden. It splits each `RatingOrderModel` into one model per `ItemSku`, passing `orderId` and `orderIncrementId`. It tracks the follow-shop click by assigning `dataMap` on a `TrackingEvents.TrackingEvent`. The mapper elsewhere now builds `RatingOrderModel` with `orderID`, `timeUpdate`, `listSku`, `incrementID` and `merchantInfo`, so the old argument names no longer match.

I want the smallest adaptation. I'll import the adapter class `WaitRatingAdapter2` under the alias `WaitingRatingAdapter`, so the field and its declared type stay unchanged. Its refresh method is `refreshItem`, with the same three arguments. I keep the `false` and `true` flags exactly where they are. The per-SKU copy reads and writes `orderID` and `incrementID`, and `timeUpdate`, `listSku` and `merchantInfo` stay as they are. The event no longer exposes a replaceable map, so I put the data into `properties` with `putAll`. One difference: `putAll` merges into whatever `properties` already holds rather than replacing it. That probably makes no difference for a freshly created event, but I'll check that `TrackingEvent` starts with empty properties.

Other callers of the old adapter and model names may need the same updates, so they need a look. A test should check three things. Splitting a multi-SKU order gives one model per SKU, each carrying the parent's `orderID`, `incrementID`, `timeUpdate` and `merchantInfo`. A failed send refreshes the row with `false`, and a successful one with `true`. The "rating_follow_shop_click" event carries every key from the data map.